The shared fragment base and a few related helpers now expose Kotlin-style members. Search condition data and search tracking params are properties, the navigation-controller lookup no longer takes the fragment as an argument, and the acquirable check on acquire-coupon items and the lifecycle "at least started" check are functions. The coupon apply-item fragment still calls the old Java-style setters and accessors, so it no longer builds against them. Update it to the new shapes. Search state, tracking, and the pop-then-push navigation to the single-item page must behave exactly as before.

Today the coupon apply-item fragment uses the old accessor forms. It calls setSearchConditionData(couponApplyItemConditionData) in onCreate and again after applying the price-range filter. It calls setSearchTrackingParams(searchFragment.trackingParams) in onInitSearchTrackingParams, but only when searchFragment is initialized. It calls findNavigationController(this) twice: once to pop itself and once to push ECCouponApplySingleItemFragment. It reads couponItem.isAcquirable and isAtLeastStarted as properties. These shapes have changed in shared code, and the other migrated screens probably follow the same pattern: they assign searchConditionData and searchTrackingParams directly and call findNavigationController() with no argument. The cause is the API change, not a fault in this screen's logic.

My fix is to rewrite each call site to the new form one for one, without reworking any logic. The conditions around those calls must stay as they are. The early return in startAcquireCoupon still fires for a null item, for an item that is not acquirable, and for an out-of-stock item. onInitSearchTrackingParams still checks searchFragment.isInitialized first. For the navigation calls, I keep two separate lookups for pop and push rather than caching one controller. Caching would be a behaviour decision I don't want to mix into this migration, and the comment there depends on the pop happening before the push.

The riskier spot is the anonymous listener's notifySearchConditionChanged. Its parameter is also named searchConditionData, so switching the setSearchConditionData call inside it to a bare assignment would target the parameter and be rejected, instead of setting the fragment property. Any assignment there would need an explicit this@ qualifier. For now I only turn isAtLeastStarted into a call there. The setSearchConditionData and setSearchTrackingParams calls inside the listener stay as they are, and I still need to check which members they resolve to after the base class change. Other callers of the changed members across the project also need the same treatment, and some are probably being converted in parallel.

A test should confirm that two things still behave as before. First, a condition change reported while the page is not started is still ignored. Second, a change reported while started updates both couponApplyItemConditionData and the fragment's search condition. The acquire path should still return early for non-acquirable or out-of-stock items. The single-item redirect should still pop this page before pushing the new one.